The capture-image card (title, then description or thumbnail, optional error, capture/upload buttons) is out of step with the rest of the app. It still uses the old image source type, a Glide image composable from our core package, and a static helper to turn an image path into a bitmap. The screens that feed this card now use a different image source type, so the card should accept that. It should keep behaving exactly as before, and the thumbnail should keep loading from a local path or a URL.

Right now `CaptureImageView`, `PictureView` and `DescriptionView` all take the old `ImageSource`, and the card branches on its `UriSource` and `UrlSource` cases. `GlideImage` comes from `app.core`, and the local thumbnail is decoded with `StringPrefixUtils.getBitmap(it)` on `imagePath`. Callers have moved to `ImageSource2`, which has the same `UriSource`/`UrlSource` split with `showImage` and `imagePath`. So the card needs to take that type, or those callers won't line up with it.

I'll switch the nested-case imports and the three parameter types to `ImageSource2`. I'll import `GlideImage` directly from landscapist's glide module instead of the core copy, since `ImageOptions` already comes from landscapist. For decoding, I'll call `getBitmap()` as an extension on the path string instead of going through the utility object. I'm not introducing a parallel composable or an adapter between the two source types, because that would just keep the old type alive. I still need to confirm that `ImageSource2` itself resolves here, and that the `getBitmap()` extension exists and returns null on failure the way the static helper did.

The edge cases should come out unchanged. A null `imagePath`, or a path that yields no bitmap, leaves the gray box. A `UrlSource` or a null source still shows the description text. Only a `UriSource` with `showImage` swaps the description for the thumbnail. A UI test should pin down each of those three cases. It should also cover `enabled` and `showError` on the buttons and the error line, so the type swap doesn't quietly change what the card renders.